The phone order screens expect the view model to offer things it does not have yet. They read the form state under the names `uiState` and `mutableState`. They also call `updateQuery` from the customer search field. There is no way to change the pickup time or the delivery address.

The screens should work against this view model as it is. The phone typed in the search field should update the customer phone. Editing the pickup time or delivery address should update only that field and leave the rest of the order form as it is.

Today `PhoneOrderViewModel` builds one backing state, `_state`, from `ia.a0_2.b`. It starts as an empty `PHONE_PICKUP` form with number 0, all flags false and a null error, and `state` wraps it in `ia.u_2`. Of the per-field updaters, I know `updateCustomerPhone` exists. It loops, reads the current value and calls `copy$default` with mask 2039 so only `customerPhone` is replaced. It retries until the `i` compare-and-set succeeds. Nothing exists for `pickupTime` or `deliveryAddress`, and the screens' names for the state do not exist either.

I hold the initial state in one local and point `_state`, `uiState` and `mutableState` at that same object. Separate flows would drift apart, and a screen writing through one name would not see updates made through another. `_state` is declared as `ia.k0_2` while the aliases are `ia.a0_2.State`, so I still need to check that the value from `b` really is assignable to both. `updateQuery` simply delegates to `updateCustomerPhone`, so search and the phone field can never disagree.

The two new setters copy the existing loop. The mask has to clear exactly the right bit of 0x7FF. Going by the comments on the masks, `pickupTime` is 0x20, giving 2015, and `deliveryAddress` is 0x10, giving 2031. The new value must sit in the matching argument position. A wrong slot or mask would silently overwrite a neighbouring field. Each setter keeps the `w9.j.f("v", v)` check up front, as the phone setter does.

The matching alias fields and the `create` and `copy` entry points belong in `PhoneOrderUiState`, alongside this change. Tests should check three things. Each setter changes only its own field. `updateQuery` changes `customerPhone`. `uiState`, `mutableState` and `_state` are the same instance, so a change through one is seen through the others.